The home-network module still carries its own duplicate string helper class, and screens such as the text input dialog depend on it. That duplicate should be retired in favour of the shared helpers. The input dialog must still stay open when the typed text is rejected.

Today the confirm handler in InputDialog copies the typed text into defaultText and calls StringUtils2.isInvalidInput on it. If that returns true it returns early, so the dialog stays open. Otherwise it dismisses. The other callers of StringUtils2 only use isEqual and isEmpty, and those map directly onto com.huawei.netopen.common.util.StringUtils. The dialog's check is different: it is input validation, not a plain string comparison, so it belongs with the validator helpers. I plan to call StringValidator.containsEmoji and remove the StringUtils2 import from this file.

The risk is behaviour drift. I still need to look at what isInvalidInput actually rejected. If it covered more than emoji, such as special characters or length, this swap would accept input it used to refuse. Empty text is the other edge case. containsEmoji probably returns false for it, so the dialog would dismiss, and I should confirm that matches the old result. Every remaining StringUtils2 import elsewhere also has to move before the class can be deleted.

Tests should check three cases:
- Emoji input keeps the dialog open and leaves defaultText set.
- Ordinary text dismisses the dialog.
- Empty input gives the same result as before.